The playlist details share-link callback is written against interfaces and helpers with unclear short names. Its success and failure methods are called `b` and `g`, the link result is an opaque type read through `A()` and `o()`, and logging and null checks go through cryptic helpers. Nobody can tell what it does without chasing those names. I want it expressed in terms of the real task listener interfaces, the Firebase short-link type, the Kotlin null-check helpers and the project's normal logger. Its behaviour must not change: share the short link, or show the no-network toast and log the exception.

Today the callback implements two unclearly named interfaces. In `b`, it casts the result to `tc.d_2`, takes the URI from `A()`, calls `o()` and drops the result, then shares `String.valueOf(uri)` through `MediaUtilsKt.shareLink` using `D0()` on the fragment. In `g`, it shows `R.string.toast_alert_no_network` and logs "exception: " plus the exception through `pj.a_2.a.a`. The `x4.g_2` calls are null checks and string concatenation. The logic is simple; the problem is that every name hides it. The sibling download and main-activity listeners are moving to readable names in the same effort, so this class should match them.

I map each opaque piece onto what it clearly is:
- The interfaces become the Play services `OnSuccessListener` and `OnFailureListener`, with `onSuccess` and `onFailure`.
- The result becomes `ShortDynamicLink`, with `getShortLink()` for the shared URI and `getPreviewLink()` for the discarded second component.
- `D0()` becomes `requireContext()`.
- The null checks become the matching `Intrinsics` calls: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkParameterIsNotNull`.
- String joining becomes `Intrinsics.stringPlus`.
- The logger becomes `Timber.Forest.d`.

I could strip the intrinsic checks and the unused preview-link read to make the class shorter. I keep them because this is a renaming effort and I don't want side effects or check order to shift.

The edge cases stay as they are. A null short link is still shared as the text "null", because `String.valueOf` is used. Changing that is a separate decision and not part of this work. `requireContext()` throws if the fragment is detached, so the renamed call keeps the same behaviour only if `D0()` was indeed that method; I should confirm this against the fragment. Whatever registers this callback on the link-building task probably also needs to use the real types, so I still need to check that registration site.

A test should pin down three things:
- Given a `ShortDynamicLink` whose `getShortLink()` returns a known URI, `shareLink` receives the fragment's context and that URI's string.
- A null URI yields "null".
- `onFailure` shows the no-network toast and logs exactly "exception: " followed by the exception's string form.